State items whose values are enum constants mapped to assets can only turn a constant into an asset item ID. They cannot map an ID back to its constant, and they cannot say what their initial constant is. Callers that hold an asset ID or need the starting value have no way to get either.

Today the interface IStateItemWithEnumAssetMappedValue has a single operation, convertEnumToAssetItemID, which goes from an AbstractConstantOrAliasSpecExtended to an AssetItemID. Code that starts from an asset ID, such as a bound object tracked by ID, cannot recover the constant that stands for it. Nothing in the interface exposes the state's initial constant either, so any code that wants the default has to hard-code it. I am adding the reverse mapping, convertAssetItemIDToEnum, and a getDefaultEnumValue accessor. I mark both @NonNull to match the existing method, so callers never have to handle a missing value.

Every implementor now has to provide both methods, so I still need to check each implementing class. For IDs that have no matching constant, the implementation must either pick a constant or throw, because returning null is not allowed. A test should check that converting a constant and then converting it back gives the same constant. It should also check that each implementor returns its documented default.